In the saved-images grid, tapping a thumbnail sometimes opens the wrong picture. After scrolling, a recycled cell shows one image, but a tap opens the image it showed when it was first created. A tap should always open the file the cell currently displays. Otherwise users view, share or delete a different photo from the one they picked.

In getView, the image click listener is attached only when a cell is inflated, inside the view == null branch. It captures the position parameter from that first call and uses it in paths.get(position) to build the "uri" extra for ViewImageActivity. When the cell is reused, getView takes the holder from the tag and reloads the image with Glide for the new position. The listener is never replaced, so it keeps the old index. The picture changes but the tap target does not.

I want to keep one listener per cell rather than build a new one on every bind. So I'll add an int position field to ImageViewHolder and set it on every bind, after the inflate-or-reuse branch. Inside the listener I'll read it through a final local that refers to the holder. The listener then uses whatever position was bound last. The ad-flag logic in onClick stays as it is. A test should inflate a cell for index 0, pass it back as the convert view for index 1, and click it. The intent's "uri" extra must equal the path for index 1, not index 0.